On the sales dashboard, the loyalty balance does not appear on a card of its own. When it loads, it overwrites the figure on the Refunds card, so refunds get shown as a loyalty number. Separately, when a date range has no top items, the bar chart still shows bars from the previously selected range, which misleads anyone reading it. The dashboard should show loyalty points on a dedicated card, leave the other cards alone, and show an empty chart when there are no items.

The card list is built by a loop that makes exactly four Transaction entries. They are indexed RUNNING_ORDERS, ITEMS, REFUNDS and CANCELLED_ORDERS, and the load callbacks write into them through list.get(index). The loyalty balance callback writes to list.get(2), the index the comment gives for REFUNDS, so the loyalty value clobbers the refund amount. In the chart setup, the early return when response.getItems() is empty skips new data but never resets the chart. Bars from an earlier range therefore stay visible.

I'll make the loop build five cards and add a LOYALTY_POINTS index after CANCELLED_ORDERS. The loyalty callback will then write to list.get(LOYALTY_POINTS), not a literal number. I considered reusing an existing card or keeping a hard-coded index. The other callbacks already address cards by named index, and a literal 2 is exactly how this bug arose, so a named constant is the consistent fix. The loop also has to set a title for the new index. The LOYALTY_POINTS constant has to be declared, probably next to the others, with value 4. A string resource for the title is probably needed too, and I still need to check how the grid adapter and layout cope with an odd fifth card. For the chart, I'll call barChart.clear() before returning on an empty response, keeping the early return so nothing indexes into an empty array.

A test should check that after the loyalty response arrives, the Refunds card keeps its amount and the new card holds the balance. It should also check that the list has exactly five entries in the stated order. Another test should load a range with items, then an empty range, and check that the chart has no data left.